The online support record screen loads the current user's questions and other users' questions. It calls PhysicianApi methods that now have different names, as the service interface is being renamed across the app. The screen's two list requests need to use the current methods so the project builds and both lists still load with the same parameters.

OnlineSupportRecordPresenter builds request params, including Type "1" and DirectoryId "1959", and makes two PhysicianApi calls. My own questions go through getMyQuestions and other users' questions through getOtherQuestions. Each call goes through CommonParams.getCommonParams, HttpSchedulers.applySchedulers and AutoDispose bound to the view as a LifecycleOwner. PhysicianApi is being renamed toward a user/other-user naming scheme. QuestionDetailRevertPresenter moves to getUserQuestionDetail and getOtherUserQuestionDetail, and TiKuPresenter is being renamed as well. So the old list methods probably no longer exist under those names.

The fix is to point the two calls at getUserQuestionList and getOtherUserQuestionList. I only change the method names. The params, the scheduler chain and the callbacks stay as they are. Before renaming, I need to check in PhysicianApi that both names exist, map to the same endpoints, and still return the BaseHttpObjectBean the callbacks expect. Some old names now belong to other endpoints (TiKuPresenter drops getOtherUserQuestionDetail for generateExamPaper), so I will match methods by endpoint, not by the name alone. A test should check that each list request goes to its own endpoint with Type and DirectoryId unchanged.